The test device is set up in two places. The Kotlin test helper sets the host's memory, storage state and storage sizes itself, and the Java launch test sets the same values separately. The two copies can drift apart, and then tests stop running on the device the real launch gets. There should be one description of what the host gives the app: 4 GB of memory with 1.5 GB free, and mounted 32 GB storage with 20 GB free. Both the launch and every test should use it.

Right now `TestHost.device()` pauses the Choreographer and swaps in a fresh `SpringSystem`. It then builds an `ActivityManager.MemoryInfo` with `totalMem = 4L shl 30` and `availMem = 3L shl 29` and sets it on the shadow ActivityManager. After that it marks external storage mounted, empties the storage folder, and registers `ShadowStatFs` stats of `8 shl 20`, `5 shl 20`, `5 shl 20` blocks. The `launch()` test in `AppLauncher` repeats the same numbers in Java. If someone changes one copy, the other silently goes stale.

I plan to move that setup into a public static method on `AppLauncher`, since that is the code path that actually launches the app. `launch()` will call it, and `device()` will call it in place of its inline block. The Kotlin side could own the values and Java could call into `TestHost`, but the launcher is the natural place to say what the host gives. The Kotlin imports for `ActivityManager`, `ShadowEnvironment` and `ShadowStatFs` then go away. `shadowOf` is probably still used further down, so I keep it. The doc comment on `device()` should stop listing numbers and point to the shared setup.

One ordering detail needs care. In the present code the storage folder is emptied before the StatFs stats are registered. After the move, the stats are registered first, inside the shared call, and the folder is emptied after. Deleting files should not touch the registered stats, but I still want a test to confirm it. That test should pin down that code under `device()` still sees 4 GB total and 1.5 GB available memory, mounted storage, an empty storage folder, and the 32 GB / 20 GB StatFs figures.